The help list screen is broken in several places. Loading the list, deleting a help, and changing a help's state all fail, because the request address is only the server host, with no scheme in front. The end-confirmation dialog shows two blank buttons, so nobody can tell which one confirms. Opening a help's applicants or its profile passes the help (and whether it is my own) under an empty extra key, so the next screen cannot find it. Users need the list and its actions to work and the dialog to be readable.

In HelpListFragment, buildListUrl, buildDeleteUrl and buildStateUrl each start the URL as an empty string plus AppConfig.serverHost. Without a scheme the requester has no absolute URL to work with. Another request in the project already starts its address as "http://" plus AppConfig.serverHost, so I'll use that same prefix in all three builders. That keeps them consistent, and I won't need a new helper for one string.

The end-confirmation dialog comes from GenericDialog.createDialog with empty strings for both button labels. I'll pass "确定" for the confirm button and "取消" for the cancel button. The wiring to ConfirmDialogListener and CancelDialogListener stays as it is.

The intent extras are the subtler bug. Every putExtra uses "", so in onItemClick the boolean isSelf goes in second under the same empty key and overwrites the Help. HelpProfileActivity can never get both. I'll use distinct keys, "com.selrelio.solmevex.EXTRA_INFO1" for the help and "com.selrelio.solmevex.EXTRA_INFO2" for isSelf. The applicant path to ApplyListActivity gets EXTRA_INFO1 too. HelpProfileActivity and ApplyListActivity probably need to read these exact keys, so I have to check their getSerializableExtra and getBooleanExtra calls and bring them into line. Otherwise the fix only moves the mismatch somewhere else.

Tests should show three things. First, list, delete and state requests reach the server, with the expected path and the current user's token. Second, the confirmation dialog shows both labels, and confirming really ends the help. Third, tapping a row opens HelpProfileActivity with both the Help and isSelf readable, and tapping the apply area starts ApplyListActivity for result 9528 with the help attached.